The menu click actions in the launcher still sit on single-letter runtime types (g.i.b.c, g.i.a.a_2, g.f_2) with entry points called a(). Other parts of the app now use the standard Kotlin function and unit types. Because of this mismatch, actions can't be passed cleanly to code that expects ordinary Kotlin lambdas, and the callers are hard to read. The dispatcher over the menu entries should work on the regular Kotlin types and call the current menu and grid-layout helpers. What the user sees should not change.

Right now ClickAction extends g.i.b.c and implements a_2<f_2>. Its a() method switches on index and returns f_2.a as its unit result. The sibling actions (NoOpAction, ShowAppInfoAction, HideAppAction, LaunchAppAction, and the flag updaters) are moving to kotlin.jvm.internal.Lambda together with Function0 or Function1 and returning Unit.INSTANCE. ClickAction has to follow so that all of them share one type. I'm switching the base to Lambda<Unit>, implementing Function0<Unit>, and renaming a() to invoke(). The local unit becomes Unit.INSTANCE. I'm leaving the g.i.b.b import alone, because it is still used for null checks.

Two call sites inside the switch rely on helpers with the old shapes. Case 2 builds a MenuHelper.Menu with a trailing null and a flag value of 8, then calls show(). I'm replacing that with MenuHelper.MenuBuilder: it gets the same items builder, action and title, an empty string in place of the null, and then display(activity3). The centring branch calls HomeScreen.updateGridLayout(homescreen, null, count, 1). That null-plus-mask form probably stood for "use the default configuration". I'm now passing homescreen.getResources().getConfiguration() explicitly, so the three-argument overload gets a real configuration and the grid count. Adding a null check inside HomeScreen instead would keep the mask convention alive, and that is the thing I'm trying to drop.

Before I finish I need to confirm that MenuBuilder and the three-argument updateGridLayout exist with these signatures. I also need to confirm that an empty subtitle renders the same way null did. Every caller that invoked a() on these actions has to switch to invoke(). A test should run each index, check that the unhide menu still opens the hidden-app list, check that toggling centring re-lays the grid with the same item count, and confirm that an unknown index still throws.